Starting a health goal program currently returns only the program's details and throws away the rest of the start response. Callers, such as the program details screen, need the full start result so they can react to what the server sends back when a program begins.

Right now `startHealthGoalProgram` in `HealthProgramsAPI` returns `Outcome<HealthProgramDetails>`. The default implementation decodes a `HealthProgramDetailsResponse` and maps success down to `it.healthProgram`, so every other field of the start response is lost before the repository sees it. I want the interface to return a model that holds the whole start payload. The implementation then decodes into that type directly, with no `mapSuccess` projection, and keeps the `Failure(NO_API)` fallback when `api` is null.

I could keep the details type and add a second call, but that needs an extra round trip for data the server already sends. Changing the return type means the rest of the chain must follow: `HealthProgramsRepository.addHealthProgramToJourney`, its default implementation, `AddHealthProgramToJourneyUseCase`, and the details view model that consumes it. Anything that still reads `HealthProgramDetails` fields off the start result probably needs adjusting. A test should decode a sample start response into the new model, confirm that the fields previously dropped are now kept, and check that a null api still yields the failure.